In the basic setup form, choosing a district in the district combo box does not update the stored district. It only changes on unrelated property change events, so it can stay null or stale. The district should follow every user selection.

Right now districtCombo has a PropertyChangeListener that copies getSelectedItem() into district. Property change events fire for bean properties such as the tooltip or the model, not for picking an item from a combo box. So an ordinary selection never reaches the field, and district stays null until some unrelated property changes. The existing comment already admits this for both district and year. JComboBox fires an ActionEvent when the user commits a selection, and also when setSelectedItem is called in code. That makes an ActionListener the natural hook, and I need to import ActionEvent and ActionListener.

I am only changing the district listener, so the comment should now say that year is still updated through property change events and stays null until one fires. The PropertyChangeEvent imports stay, since other listeners probably still use them. A test should select a district, both programmatically and by user action, and check that district matches the chosen item each time, including after repeated changes.